Each web service task in the client hard-codes its SOAP operation name as a string literal. The namespace is hard-coded too, in the test-connection service. The remote method names should come from one shared place, so that a renamed or mistyped operation cannot drift unnoticed across classes.

Right now ValidateAndProcessUIPoolWebService passes the literal "validateAndProcessUniqueItemPool" to the AbstractProgressableAsyncTask constructor. The same pattern repeats in every sibling service: scanPackingNote, completePackingNote, getDeliveryDays, and the rest. TestConnectionWebService also builds its own SoapObject with the namespace spelled out inline. A typo in any of these literals compiles cleanly and only fails at the remote call. Nothing ties the name a service uses to the names the rest of the client knows about.

I'll have each constructor reference a constant in WebServiceBasic, from the abs.pa.webservice package. That needs one new import per file. I'm using that class rather than per-class constants because one central table is the point. Each constant must keep its current value, in particular the existing literal for this pool operation, so the remote side sees exactly the same method names. Some constant names don't mirror the operation text, for example WS_VALIDATE_WS for validatePackingDeptWSCodes. A test should pin each constant's value to the string it replaces, including the namespace.